The location finder cannot be read or checked against the Play services location API. Its fused client, callback, settings check, listeners, request setters and dialog call all go through short, unclear type and method names, so nobody can tell what interval, priority or callback is really set. Failure logging is also poor: a banner goes through the exception logger, and errors are reduced to their message text. The finder should use the standard location and task API names, and keep every behaviour: the settings check, the last-location lookup, the update request and the "location not available" prompt.

Today the finder keeps its fused client as `i3.b_2` and its callback as `i3.d_2`. It wires success and failure through `p3.e_2` and `p3.d_2`, and it checks settings through `i3.e_2.b(...).a(...)`, which returns a `p3.g_2` that gets `.g(...)` and `.d(...)` listeners. It creates the client with `i3.e_2.a(context)`. The request is configured through `D0`, `C0`, `F0` and `E0`. The dialog fragment is shown through `P1`. From the surrounding arguments I can infer most of these: the millisecond values, the `(int) priority` cast, the activity-scoped listeners and the `fragmentManager, ""` pair. Still, nothing in the file proves that inference, and that is the real problem.

The fix is to name the real types: `FusedLocationProviderClient`, `LocationCallback`, `OnSuccessListener`, `OnFailureListener`, `Task<LocationSettingsResponse>`, and `LocationServices` for both the fused client and the settings client. The unclear calls each get their public method. `f()` and `e()` on the client become `flushLocations()` and `getLastLocation()`. `g` and `d` become `removeLocationUpdates` and `requestLocationUpdates`. The four request setters become `setInterval`, `setFastestInterval`, `setPriority` and `setMaxWaitTime`, in the same order and with the same values. The callback override `b` becomes `onLocationResult`, and the failure overrides `c` become `onFailure`. `LocationDialogFragment` is moving to `DialogFragment` and `AlertDialog.Builder` with `onCreateDialog`, so `P1` becomes `show`. I'm keeping the mapping one-to-one rather than reworking the flow, for example into the newer `LocationRequest.Builder`. A straight renaming is easy to check line by line. A redesign would hide any mistake in the mapping.

The order of calls matters and stays as it is. `removeLocationUpdates` runs before `requestLocationUpdates` so that a repeated settings success never registers a second callback. `flushLocations()` runs before `getLastLocation()`. The settings check runs only when `promptForSettings` is set. That is also the only case in which `init` builds the callback and the request, so the unguarded `getLastLocation` path must not touch either of them. `requestLocationUpdates` keeps passing `null` as the looper, as it does now.

Logging needs a small fix at the same time. The failure listener currently sends the "LOCATION NOT FOUND" banner through `AppLog.logException` as if it were an error. It then logs only `e.getLocalizedMessage()`, which can be null and loses the stack. I'll send the banner through `AppLog.log` and pass the exception itself to `logException`, in both the last-location failure and the resolvable-settings failure. I still need to confirm that `AppLog` has a `log(Class, String)` method and a `logException` overload that accepts a `Throwable`.

Edge cases stay as they are. `onLocationResult` still reads `getLocations().get(0)` and hands it to `handleCallbackLocation`. The dialog is still guarded by `permissionPromptShown`, so the prompt appears at most once per finder. The `ResolvableApiException` branch still only logs and does not start a resolution. I'm not changing that here.

A Robolectric test should check the whole path. It grants fine and coarse location, simulates a GPS fix near 59.95, 30.32, turns off the automatic check with `setLocationCheckDisabled(true)`, and clicks `btn_title_mylocation`. It should then find a forecast location row with flags 2 named "Saint Petersburg". A second case should cover the missing-position branch. It checks that the dialog appears and that its positive button disables both the location check and my location. If any call is mapped to the wrong method, probably one of these two tests shows it.